PrintersQueriesImpl is public, so code outside the module can reach the concrete implementation, not just the PrintersQueries interface. It should be visible only inside its module. Callers should get query access through PrintersQueries and the database type. This keeps the implementation free to change without breaking outside users. The expected shape of this class also needs to match what the rest of the project now declares.

Right now PrintersQueriesImpl is a public class extending TransacterImpl and implementing PrintersQueries. It holds the database and driver as private constructor properties and keeps internal listener lists, such as getPrinterWithHardwarePrinterUniqueAttribute. Only the class itself leaks. Making it internal closes that gap and leaves the constructor and the query lists as they are. getAllPrinters is currently marked override. After this change it stays a plain public member, which only compiles if the PrintersQueries declaration in the other changed files no longer carries that method. I still need to check that interface and any callers that reach getAllPrinters through the interface type. If the interface keeps the method, a missing override is a compile error.

I also tidy the notifyQueries call after the insert. The `+` joining getPrinterWithHardwarePrinterUniqueAttribute and getPrinterWithServerId moves up onto the first line. The same three lists are still notified with the same identifier. A test comparing the expected output text should pin down three things: the internal modifier, getAllPrinters without override, and the new line break in notifyQueries. Whitespace differences there would fail an exact text match.